When the user closes or rotates the process screen before the files request answers, the reply still tries to update a screen that is gone, which can crash the app. The process description should also always render completely, whatever characters it contains.

The callback passed to FilesUtil.getFiles dismisses the progress dialog and then goes on to use the fragment: it reports timeouts and missing connections and handles the ArrayList. If the fragment is detached by then, getActivity() returns null and that work fails. I keep progress.dismiss() first so the dialog still closes on every outcome. Right after it, I return early when getActivity() is null. The signup, login, edit-account and change-password callbacks get the same guard, so the behaviour matches across screens.

For the description, loadData probably treats its payload as URL-encoded, so a stray '%' or '#' in contentProcess can garble or cut off the text. loadDataWithBaseURL with a null base URL takes the HTML as it is, while the charset in the MIME type stays the same for accented headings. A test should detach the fragment before the callback fires and check that nothing crashes and the dialog is dismissed. It should also render content that contains '%' and '#'.